Several text and image animation classes are cluttered with casts that do nothing, such as casting a value to float when the arithmetic is already float. They make the drawing math harder to read and raise redundant-cast warnings. The code should read cleanly while every computed position and size stays exactly the same.

In the background rectangle of NewBackgroundAndSlideDownText, `bottom` subtracts `((float) textHeight / (float) 4 + margin / 4) * progressBackground` from the view height plus a quarter margin. The cast on `textHeight` is redundant. The divisor is already `(float) 4`, so the division is done in float whatever type `textHeight` has. Dropping that cast leaves the result the same for any frame. I keep the `(float) 4` and the `(float) JSTextView.margin` casts. Those casts decide whether the division is float, and removing them could turn the expression into integer division, which would shift the rectangle. I leave `top`, `left` and `right` alone.

The same cleanup applies to the other animation classes. Examples are the `(float) progress` passed to `canvas.scale`, the `(int)` around view widths and margins, and the `(TextGroup)` casts on `TypedDispatcher.itemFromEnd`. Each removal only holds if the value already has the target type. The compiler has to confirm that for every site, especially the generic return of `itemFromEnd`. The test to pin this down is that the rectangle bounds, and the other drawn coordinates, stay unchanged at several progress values.